When a Wi-Fi connect attempt times out, the caller is told it was cancelled. If the connect callback then arrives late, the caller also gets a success or failure for the same attempt. A timed-out attempt should produce only the cancel outcome, so the UI never sees conflicting results.

Right now, when finalDeviceID is non-empty, RsWifiManager.connect is called. A delayed runnable is posted on mainHandler at the same time; when it fires it clears the handler, logs the timeout and calls onCancel. The connect callback hops to the main thread and also clears mainHandler, which stops the timeout from firing if the result comes first. Nothing covers the other order. If the timeout fires first, a later result still reaches the code that calls onSuccess with finalDeviceID, or the error handling, where code 400022 is treated as a user cancel. So the caller can get two outcomes for one attempt.

I'll add a local timedOut flag. The timeout runnable sets it, and both main-thread branches of the callback return early when it is set. Every read and write happens on the main thread, so a plain var is enough and I don't need atomics. Another option is to cancel the connect inside RsWifiManager, but I'd need to check whether it supports that. A local flag fixes it here without any API change. A test should make the timeout fire before a delayed connect result and assert that only onCancel runs. It should also check that a result arriving before the timeout still behaves as it does today.